The observer adapter in com.selvavia.core.common and the Rx code around it refer to RxJava types through short, unreadable aliases like i0 and c_2 and operators like c1, H0 and a1. Nobody can tell what this code does without a lookup table. The codebase should use the real RxJava 2 names, such as Observer, Disposable, subscribeOn and observeOn, so it can be read and maintained. Behaviour must stay the same.

SdgObserver implements i0<T> and takes a subscribe lambda typed on c_2. Its ObserverBuilder stores the same lambda type and its onSubscribe setter takes it too. From the overridden onSubscribe and the other callbacks, i0 is probably io.reactivex.Observer and c_2 is Disposable. The same aliases turn up across the project, so I'm mapping them the same way everywhere: h0 to ObservableTransformer, r0 to SingleTransformer, j_2 to CompletableTransformer, n0 to SingleObserver, k0.J1 to Single.zip, and c1/H0/a1 to subscribeOn/observeOn/subscribe. Adding typealiases would only layer more names on top, so a straight rename to the library's own names is the cleaner fix. In this class only the imports, the doc comment, the supertype and the Disposable parameter types change. The lambdas are still called as-is, which matches the class doc comment.

The risk lies in mapping a letter to the wrong operator or scheduler. b.d() has to become Schedulers.io() and a.c() has to become AndroidSchedulers.mainThread(), or threading shifts without any visible error. The addToDispose extension must keep adding to a CompositeDisposable. Callers of SdgObserver and its builder in other files probably need the same import swap. After that, a build confirms that every override still matches, and a small test can check that each builder lambda fires on the matching Observer callback.